Several activities that run RxJava work, such as the 60-tick verification-code countdown on the reset-pay-password screen, each keep their own Disposable field and override onDestroy just to dispose it. This hand-written cleanup is repeated in every screen and is easy to forget or get wrong. Subscription cleanup should instead come from the shared activity base, so that each screen only registers its work.

Right now ResetPayPasswordActivity stores the Flowable.interval(1, TimeUnit.SECONDS).take(COUNT_DOWN_TIME) subscription in countDownDisposable. Its onDestroy override disposes that field if it is non-null and then calls super. The same pattern shows up in the withdraw-password, face-verify, withdraw-detail and trade-shop activities. BasePresenterActivity offers addDisposable, and the base class is probably meant to dispose whatever is registered when the activity is destroyed. I still need to check that it really does this in onDestroy. If it doesn't, removing these overrides would leak the ticking interval and its view callbacks after the screen closes. I'll route the subscription through addDisposable and drop the field, the override and the Disposable import, since nothing else uses them.

There is one subtle difference. With a single field, a second code request would overwrite the reference and only the newest subscription would be disposed. With a composite, every subscription is kept and disposed. The button is set non-clickable during the countdown, so overlapping timers should be rare anyway. Wrapping the chain means the closing parenthesis has to balance after the error lambda. A test should confirm that finishing the activity mid-countdown stops further ticks, so btn_yzm is no longer updated, and that a countdown that completes still restores the button as before.